The in-store offer manager can hang or crash in several situations. When every slot in the offer list is already held by a store, placing the next store loops forever. Lookups such as finding an offer by ID or by store ID, and checking whether an offer has a linked card, throw a NullPointerException if the offer or link data has not been loaded yet. Sorting stores by name can break when two stores both lack a name. These calls should return sensibly instead: place the store at the end, return null or false, and sort consistently.

The placement loop picks a random index below offerListSize and keeps drawing while positions already holds that index for some store. If every index from zero up to offerListSize minus one is taken, the do-while never ends, and the UI thread probably freezes. The else branch for an empty list uses the loop counter i as the index. The comment there says that i equals the current list size, but that only holds if every earlier pass appended exactly one item.

I keep the random draw but guard it with a small helper that checks whether any slot in the range is still free. If none is, the code takes the same path as the empty-list case. For that path I use inStoreOffers.size() rather than i, because appending at the real current size is always a valid insert position and does not depend on how earlier passes behaved. I considered building a list of free slots and drawing from it, which would also avoid repeated misses. But that changes the amount of code. A linear scan over a list of offers is cheap, and a pre-check leaves the existing draw untouched.

The getters read offersByOfferId.get() and linkedOffersByOfferId.get() and call isEmpty() or get() on the result straight away. These references are probably unset until data arrives, so the lookup by offer ID, the other offer-ID lookup, findOfferByStoreId and hasLinkedCard need null checks that return null or false. Those are the results the methods already give for an empty map. In hasLinkedCard the map is read before the offer check, so I add the null test to the same guard.

The name comparator returns 1 whenever storeNameA is null, even when storeNameB is also null. Comparing two unnamed stores then gives 1 in both directions, which breaks the comparator contract. TimSort can reject that with an IllegalArgumentException. An explicit branch that returns 0 when both names are null fixes it. Unnamed stores still sort after named ones, and case-insensitive trimmed ordering stays the same.

Tests should cover several cases. A store list where saved positions already fill every slot should finish and append the extra store at the end. An empty offer list should append in order. The lookups should return null, and hasLinkedCard false, when the backing maps are null. Sorting several stores with null names, mixed with named ones, should not throw and should put the unnamed stores last. I still need to check how the callers treat a store appended past the saved range.